The Koin definition that builds SelmeMexViewModel no longer matches the view model's constructor: its parameter names and the card repository type have changed, so the named arguments fail to compile. The definition needs to line up with the current constructor so the screen can be built again.

Right now CardsViewModelDefinition4 resolves CardRepository2 from the scope. It passes cardRepository, feedbackEventBus, isEligible and isCardOwner to SelmeMexViewModel. The constructor probably now expects cardsRepository, feedbackManager, childName and cardId, and takes CardRepository instead of CardRepository2. Named arguments make every rename a compile error here.

I will rename the arguments, switch the import and the scope.get type to CardRepository, and keep the parameter order intact: elementAt(1) still feeds the second value, now cardId. The local variable isEligible ends up feeding childName, so its name no longer matches its use and probably deserves a look. I must not copy the sibling definition for CardDeliveryIssueViewModel, which still resolves CardRepository2; that type is tied to each constructor. CardRepository also has to be bound in the Koin module, or resolution fails at runtime. A Koin module check test should confirm the definition resolves with two String parameters.